On the CTG check form, pressing Next twice without going back counts the ticked boxes again, so the result screen shows inflated scores and a wrong classification. Each press of Next should score the current ticks from scratch, whatever happened before.

Right now clickedNext only adds to ctgCalc, ctgBL, ctgVari, ctgDecel and ctgBrady. Each ticked baseline box adds its weight to ctgCalc and one to ctgBL, and the other groups work the same way. The only thing that zeroes the counters is ctgCheckResult.onBackPressed. So a quick double tap on Next, or any path that skips that back press, starts from a stale total and counts the same boxes twice. The VTE and aspirin forms have the same flaw and are being fixed the same way.

I could rely more on the reset in onBackPressed, but that is exactly what fails here. It is simpler to zero all five counters at the top of clickedNext, so every tap starts clean. I'll leave the reset in onBackPressed alone and update the doc comment to match. A test should tick some CTG boxes, tap Next twice, and check that the result text matches a single tap.